The addresses screen tests sign a user in through their own private helper. That helper sends a phone number for confirmation, reads the code the fake backend sent, and stores the returned session token. Other screen tests probably need the same sign-in, and keeping a separate copy in each test class invites drift. I want these tests to sign in through the shared test sign-in routine, so there is one definition of "a signed-in test user" and the tests stay short and consistent.

Right now AddressesScreenTest has a private signIn(String phone). It calls userServiceProvider.sendPhoneNumberToConfirm with PhoneNumberForConfirmationParams and blocks on it. Then it calls sendConfirmationCode with SignInParams, taking the code from TestGoPuffApplication.backend.codeSentTo(phone). Last, it hands the resulting token to sessionManagerProvider.setSession. Both tests call this with their own numbers, "+15550800" and "+15550801". The logic works, but it is a copy of what a shared UserScreens helper in the test sources is meant to provide, so I'll delete the local version and call UserScreens.signIn instead.

I could move this private method into a base test class. The project already has UserScreens, though, and pointing the tests at it avoids adding another layer. UserScreens.signIn probably declares a checked exception, perhaps because it drives the real screens or waits on them. So both test methods need throws Exception. I'll also drop the imports only the old helper used: TestGoPuffApplication, PhoneNumberForConfirmationParams and SignInParams.

One edge case is keeping the phone numbers distinct per test, so the fake backend's state from one test doesn't affect the other. Before relying on the shared helper, I still need to confirm that it leaves a session set in the same graph the tests read from, because later steps wait on getPresenter().userId. The tests already cover the behaviour: paging, making one address current, removing one, and saving the found address with the typed apartment. They should pass unchanged once sign-in goes through the shared path.